In CompositionWordsDetailActivity, the parameters of the static start helper and of the word-list error callback are named str, str2 and str3. Those names say nothing about what each value carries, so callers can mix up the order without noticing. They should be given descriptive names, and behaviour should stay exactly the same.

The static start method takes three strings. It puts them into the intent under the keys "type", "type_count" and "list_arr", but the parameters are called str, str2 and str3. A caller sees only those names, so nothing warns them if they pass the values in the wrong order. The onError override in the fetchWordList callback also names its argument str, even though it is just the message passed to the Toast. I will rename the start parameters to type, typeCount and listArray so they match their extra keys, and rename the callback argument to message. The same cleanup is being done in sibling classes such as ContentLoadCallback and CompositionSelfRecordActivity.

This is only a rename. The intent keys, their order, the Toast text and duration, and dismissProgressDialog all stay the same. Callers need no change, because Java binds arguments by position. No new test is needed, but the activity should still read the same extras and show the same error toast.